The TEA code in TeaCipher is harder to follow than it should be. In the encrypt branch the running round total is called `delta`, which is the name the algorithm gives the fixed step. The decrypt branch starts from an unexplained decimal constant. Both branches should read like the standard algorithm, and the output must stay byte-for-byte the same.

In the encrypt branch, a local called `delta` starts at 0 and has the constant D = 0x61C88647 subtracted from it each round. Modulo 2^32, that is the same as adding 0x9E3779B9, so the variable is really the running sum, and the comment above it already names the true delta. The decrypt branch calls its accumulator `sum`, but starts it at -957401312 with a hex note beside it. I'll rename the encrypt variable to `sum` so both branches use the algorithm's terms. I'll write the decrypt start as the literal 0xC6EF3720. Java accepts that as an int literal, and its value is exactly -957401312, so the trailing note becomes redundant and goes. The two `sum` locals sit in separate blocks, so they don't clash.

Nothing changes in behaviour. After 32 encrypt rounds, sum ends at 32 × 0x9E3779B9 mod 2^32 = 0xC6EF3720, which is where decrypt starts. A test should pin known ciphertext for a fixed key and block, and check that encrypt followed by decrypt gives back the input.